In RideSettingAdapter, the local value holding the filtered transport entries is misspelled as "unselcetedTransports". The typo makes the code harder to read and to search for. It should be spelled correctly wherever it appears, with the adapter's behaviour left unchanged.

RideSettingAdapter builds a local value from state.transportTypeOptions by filtering it against a set of TransportTypeOption entries. The comment says it keeps only the WALKWAY, CAB and BUS_ON_DEMAND entries, in their original order and with their selected flags. That value is then used once more when unselectedOptions is built. If transportTypeOptions is empty, unselectedOptions is an empty list. Otherwise it is a HeaderItem for R.string.title_setting_transport followed by one TransportTypeOptionItem per pair. The value's name is misspelled "unselcetedTransports", which sits oddly next to the correctly spelled unselectedOptions and defeats a search for "unselected".

The fix is a plain rename to unselectedTransports at its declaration and at its one use. I am not rewording the comment or restructuring the filter. The value is local, so nothing outside this function can refer to it, and no other file needs to change. No behaviour changes, so a new test is not needed. A successful compile is enough to confirm that both occurrences were renamed.